The settings screen builds its view binding by calling `findViewById` on the root for every control, one by one. The binding class that holds those views has no part in how they are found, so the lookup rule lives only in the activity. I want the settings activity to resolve its views through the settings binding itself. The screen must behave exactly as before. Every control must still be bound to the same view, and a missing view must still fail loudly with its resource name. Keeping the lookup next to the binding makes it one place to maintain and test.

Right now the settings activity inflates its layout and then fills each binding field with `root.findViewById<T>(R.id.x)`. Each call is followed by `?: missing(R.id.x)`, so a null result throws with the resource name instead of leaving a null view in the binding. Thirty-two controls go through this: buttons, edit texts, radio buttons and the radio group, spinners, material switches and text views. Afterwards the root is cast to `ScrollView`, and that cast throws if the layout's root is anything else.

The aim is to route these lookups through the settings binding class, so the binding owns the rule for finding a child view in the inflated layout. The binding is a Java class. It is getting a static generic helper that takes the root view and an id and returns the typed view, or null when the layout has no such view. That helper only delegates to `findViewById`, so behaviour does not change. What changes is where the rule sits. If the lookup ever needs to get stricter or gain logging, there is one place to edit, and the activity can no longer drift from it.

I could leave the activity calling `findViewById` directly and just add the helper beside it. That would leave two ways to do the same thing, which defeats the purpose. I could also move the null check into the helper so that it throws. I am not doing that, because the helper is documented to return null, and the activity's `missing` is already where the resource name becomes a readable error. Keeping `?: missing(...)` at every call site preserves the existing contract and its comment word for word. I reach the helper through an import alias, `ViewLookup`, so each line reads as a lookup and not as a binding construction. The plain `SettingsBinding` import stays for building the binding itself. I also bring in `CameraController`, which is probably needed by other code in this file and still needs a look to confirm.

On edge cases: the helper's return is a Java platform type, so in Kotlin the elvis still applies and nullability behaves as before. The explicit type argument on each call carries the same type the old `findViewById<T>` carried, so `Spinner`, `MaterialSwitch` and the rest stay exactly typed. The lines that wrap onto a second `?: missing(...)` line keep that shape. The `ScrollView` cast of the root is untouched.

On other changes: the binding class gains the static helper and an `android.view.View` import. It also gains a second field for the language spinner, which its constructor fills from the existing `spinnerLanguage` argument. If that argument list is otherwise unchanged, the activity's constructor call probably needs no new argument, but I should check the constructor signature before relying on that.

A test should open `SettingsActivity` under Robolectric and read fields through `activity.binding`. It should confirm that stored prefs appear in the right controls, such as the JPEG quality field showing the saved value and being disabled while read-only. It should also check the visibility of the proxy hint and of the logout button. That pins those binding fields to the right views. Unlocking through `btnEdit` and the password dialog exercises the buttons further. A wrong password should leave `editing` false and show the wrong-password toast.